Event zones need to be drawable from a Compose screen. Today a zone cannot be asked to reload its content when the zone list refreshes. It also cannot be built when no stats object is available. Compose screens should show event zones, refetch them on a new load, and work without stats.

Right now EventZoneViewModel keeps its reloadTrigger MutableStateFlow private. It is seeded with the position passed at creation, and a transformLatest pipeline restarts the content request whenever the trigger changes. The comment says that setting a value equal to the current one does not reload. The assisted factory requires a non-null Stats. A Compose EventZone that gets its view model through hiltViewModel, keyed by zone code, has to push the zone's loadId into the trigger from a LaunchedEffect. It also only has a nullable Stats to pass in.

The smallest fix is to make reloadTrigger public. A dedicated reload method would also work, but writing the value directly keeps the equal-value no-op behaviour intact. I also want the factory's stats parameter to be Stats?. The generated factory signature has to follow, and I still need to check that the tracker handles a null stats. Tests should pin down two things: a new loadId triggers one fetch, and the same loadId triggers none.